The Panduit DSA publisher still uses raw types. Its constructor takes an untyped BlockingQueue, and the loops over JSON keys walk a raw Set and Iterator and cast each key to String. The compiler warns about all of this, and the casts hide what types are expected. We want the publisher properly typed with no unchecked or raw-type warnings, and its behaviour left unchanged.

The class is generic in T and extends StringDsaPublisher<T>, yet the constructor takes a bare BlockingQueue and passes it to super. That is an unchecked conversion, and it lets callers hand in a queue of the wrong element type. I'll change the parameter to BlockingQueue<T> to match the class's type parameter. Any callers that build raw queues probably need a look, since they may now get a warning or an error. The superclass constructor's signature should also be checked to confirm it accepts a typed queue.

In the body, two loops build attribute maps: one over jsonRoot's keys and one over each jsonParam's keys. Each uses a raw Set and Iterator, then casts with (String) next(). I'll type them as Set<String> and Iterator<String> and drop the casts. This assumes the JSONObject's keySet() returns Set<String>, which I should confirm for the org.json version in use. I could instead switch to an enhanced for loop, but keeping the iterators keeps the change small. The case-insensitive skips of keys like sensorType and name stay as they are. A test should feed a sample sensor JSON through the publisher and check that the same attribute and parameter maps come out as before.